The shipping address form does not apply the market's phone rule, although it already applies the postcode and VAT rules. A phone number is saved as typed: a too-short number is not refused, and the number is not split into its prefix and national part. The market's country code also arrives in lower case ("pl"), which the phone parser rejects. Phone numbers should be checked against the market's configuration and saved split. For example, "+48 600 100 200" should save as "+48" and "600100200", and a short number should show an error instead of posting.

The account module builds the address form's state holder from a rules builder. Today it registers the postcode transform and a merged VAT rule on "vatin" and "vatinPrefix", and nothing for the phone fields. The comment there says why the phone rule was left out. It parses with the market's country code, the configuration holds that code in lower case ("pl"), and libphonenumber then refuses every national number. So the blocker is the case of the country code, not the rule itself. The market config cache test now expects "PL" for countryCode, including after reloading from preferences. Once the cache holds the upper-case region, parsing with marketCacheStore.countryCode should work.

I follow the shape of the VAT rule, since the comment maps the provider's splitPhoneNumber onto PhoneNumbers.orEmpty. The rule is keyed on "phoneNumber". It joins the two parts into one typed number, validates it with the default validator, and derives "phonePrefix" and "phoneNumber" by parsing in the market's country through PhoneNumbers.orEmpty. I register it under both field names, as with vatin and vatinPrefix. A number typed with or without its prefix is then treated as one whole value. An unparsable number probably falls back to empty parts through orEmpty, so it never throws. I would rather fix the code's case at its source than upper-case it at this one call site, because other users of countryCode would hit the same problem.

I also update the comment to describe the rule instead of its absence. The form test should type "12345", tap save, see an error, and find no POST to the shipping endpoint. It should then type "+48 600 100 200" and check that the saved shipping entry holds "80-827", "+48" and "600100200".